Choosing smart mode 4 does not bring back that mode's saved settings, because the lookup uses the wrong mode type. Air-bath options and indoor temperatures whose binary form is shorter than the field also land in the wrong bits or leave old bits in place. These fields should be written at full width and mode 4's data restored, so the control bytes match what the user picked.

When mode is "4", the code sets it to "5" so the bits come out as 101, which getMode still reads as 4. The remapped string is then passed to recoveryModeData, but the savers store that mode's entry under modetype "4", so the lookup finds nothing. I want to keep the "5" for building the bits and pass "4" to the lookup only when the mode was remapped. I am not changing what the savers store, since other code probably reads those entries too. The comment also says the remapped "5" is the modetype searched for, which will no longer hold, so I will correct it.

saveAirbath and saveTempIndoor use Integer.toBinaryString, which drops leading zeros. The loop copies characters from index 0, so "1" writes a single bit into the first slot and leaves the rest stale. The mode path already uses formatString for fixed width. I will use it too, at width 3 for the air bath, whose codes are three bits, and width 6 for indoor temperature. Values wider than the field still need a look. Tests should cover mode 4 restoring its "4" data while still writing 101, air-bath input "1" writing 001, and a small temperature filling all six bits.